The comment list in the theater short-video section should keep showing each comment's posting time as a readable date and time. The time helper used here is being reorganized so that date formatting has its own clearly named entry point. This adapter must keep working and display the same text as before.

In SVDCommentAdapter, each comment's ctime is in seconds. It gets multiplied by 1000L and passed to TimeUtils.formatTime. There are three branches, chosen by comparing the current year, month and day (via DateUtils2) with those of the comment. Two branches pass an empty pattern. The last one passes "yyyy-MM-dd HH:mm". Since the time helper's date formatting is moving to a distinct name, every call here has to switch to TimeUtils.formatDate, keeping the same arguments.

I'm leaving the branch conditions and the millisecond conversion alone so the only behavioural question is the formatter itself. I still need to confirm that formatDate treats an empty pattern the way formatTime did. That empty string probably selects a default or relative format. I also need to find other callers of the old method across the project. A test should check that a fixed ctime produces the same string through each branch as before, especially in the empty-pattern case.